When the main screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, the app forgets which bottom tab (home or mine) the user was on. It should come back on the same tab the user left.

Today the click handler for ll_tab_home and ll_tab_mine swaps between mFragments[0] and mFragments[1] with supportDelegate.showHideFragment and flips the isSelected state of the two tab views. Nothing records which tab is active, so after recreation the activity probably falls back to its default tab. Fragment visibility and tab highlighting can then drift apart. I will track the active index in mCurIndex whenever a tab is clicked and write it to the Bundle in onSaveInstanceState under an INDEX key. Deriving the tab from the restored fragments' hidden state would be more fragile than saving one int.

Other parts still need work. INDEX and mCurIndex must be declared. On creation, the activity has to read the saved index and restore both the shown fragment and the isSelected flags. With only two tabs, index 0 or 1 covers every case. A test should switch to the mine tab, recreate the activity, and check that the mine fragment is visible and ll_tab_mine is selected.